The background work in BackgroundTask, and its neighbours, relies on a home-grown task layer (TaskSource, TaskAwaiter and similar wrappers) rather than the standard Play Services Tasks API. We want these classes on the standard API. That keeps one task model across the codebase and lets them work directly with Firebase and GMS calls.

Right now the default case of BackgroundTask.run casts its second slot to the local TaskSource. It blocks on its public task field through TaskAwaiter.await, then passes the LoadResult to loader.load with the context and the Firestore document. Interruption or execution failure is wrapped in a RuntimeException. The local wrappers copy what TaskCompletionSource and Tasks already provide. They also make us translate between two task models wherever Firestore or Storage hand back real GMS tasks.

I swap the imports to TaskCompletionSource and Tasks. I read the task through getTask(), call Tasks.await, and update the comment. The catch of InterruptedException and ExecutionException stays as it is, because Tasks.await throws both. The casts on the slots matter: whoever builds this Runnable must now put a TaskCompletionSource in the second slot, or the cast fails at runtime. So every construction site still needs a check. MessengerCallback, TelemetryTask, FeatureRequest, ExecutorTask and the others move in step. A test should check that a completed source delivers its result to loader.load, and that a failed source surfaces as RuntimeException.